When a player drops a set armour piece from the cursor onto an empty armour slot, the wrong slot can count. A helmet dropped on the boots slot still seems to trigger the set bonus. A piece should count only when placed in its own armour slot.

In SetEffectListener, the cursor-placement branch compares event.getSlot() with 103 to 100 and expects armorType 4 to 1 for helmet to boots. But getSlot gives the slot index within the player inventory, where the armour slots are 39 to 36. The 100s numbers never match. So the check that returns early for a piece of the wrong type never fires, and a mismatched piece is probably treated as equipped. I keep the current structure: each armour slot, its null check on getHelmet and the others, and its expected armorType. I only switch to the 39 to 36 numbering getSlot really uses, rather than moving to raw slots, which mean different numbers in other views.

The test gives Alice a Wanderers Cap and clicks 36, probably to pick it up onto the cursor. It then clicks 8, the boots position, and asserts no "Wanderer Set Equipped". Clicking 5 must then show "[1/5]", with the cap in armour 3. Other files may also need a look for the same slot mix-up.